In HeartRateShareChartView, the lowest heart rate used to set the bottom of the chart's y-axis sits in a local named y1. The name says nothing about what it holds. I want it to read as what it is, so the axis-bounds logic is easier to follow and maintain. The chart must render exactly as it does now.

The axis setup takes the largest y among the chart entries, rounded to an Int, as maxWithInt. It stores the smallest y, or 0f when the list is null or empty, in y1. It then rounds that value and floors it to a multiple of 5 to get min, as the comment's 67.6 → 68 → 65 example says. Nothing about the value is wrong; only its name is opaque. The name y1 suggests a coordinate pair or an index, when it is really the minimum heart rate.

I'll rename it to minRate, which sits well beside maxWithInt and the existing min. The name min is already taken by the floored axis bound, so a plain rename to something like min would clash. Both uses are inside this block, so nothing outside the function changes. This is pure naming, so existing behaviour tests still hold. A test worth keeping would confirm 67.6 yields 65, and that a null list still gives 0.